Turning the ongoing notification off in the bedside settings screen only saves the preference; the notification stays in the status bar, and turning it back on does not bring it back until the service is restarted. Flipping the switch should hide or show the ongoing notification right away, and later refreshes should not re-post a hidden one.

Right now the `sb_notification` branch of the switch handler in `BedsideSettingsPresenter` just calls `settings.setNotificationMode(!z ? 1 : 0)` and returns. Nothing tells `MainService` about it. Its `onStartCommand` only returns `START_STICKY`, and `NotificationHelper.update()` calls `notify` on `ONGOING_ID` whatever the mode is. I don't want the presenter to cancel or post the notification itself, because the service is what owns the foreground state. So after saving the mode I send a start intent to `MainService` through `ServiceLauncher.start`, which is probably already used for background-safe starts. `onStartCommand` then reads the mode: 1 calls `stopForeground(true)` and 0 calls `startForeground` with `buildOngoing()`. `update()` should only post when the mode is 0, so a widget or alarm refresh doesn't bring back a hidden notification.

`ChangeNotifier.removeObserver` is going away, so the presenter's teardown call to it has to go too. I still need to check that nothing else calls it. `SwitchButton` needs `setClickable(true)` so real touches toggle it. The test should tap the switch, hand the started intent to a running `MainService`, and check that the ongoing notification is gone in mode 1 and back in mode 0.